The order languages presenter, like several other order-form presenters, refers to its logger and background scheduler through unclear names: `i.a.a_2.b` for error logging and `Schedulers.b()` for subscribing. Nobody reading the code can tell what these are or whether they do the right thing. I want these presenters to use the project's normal, readable logging and RxJava scheduler calls, so that errors are plainly logged and work plainly runs off the main thread.

Right now `OrderLanguagesPresenterImpl` imports `i.a.a_2` and passes `a_2::b` as the error consumer in `onLanguagesChooseClicked`. It also calls `a_2.b(throwable)` in `handleGetLanguagesError`. Both Rx chains subscribe on `Schedulers.b()`. From the call sites, `a_2.b` probably logs a throwable and `Schedulers.b()` probably means the IO scheduler, but the names say neither thing. The same pattern turns up in the promo code, child seat, comment and payment presenters. There it also covers `io.reactivex.k.a_2.b()`, `io.reactivex.a.b.a_2.a()`, `ab.just` and a bare `a_2` used as a composite disposable. So I'm treating this as one consistent rename across these files, not a one-off.

In this file I'll replace the import with `timber.log.Timber` and use `Timber::e` and `Timber.e(throwable)` for error handling. Both `subscribeOn` calls become `Schedulers.io()`. `AndroidSchedulers.mainThread()`, the `doOnSuccess` cache clear and the loading-progress hooks stay as they are, so the intended behaviour is unchanged: map on IO, deliver on the main thread, log failures. I still need to confirm that the project depends on Timber and that nothing else in this file still uses `a_2`. There is little behaviour to test. A presenter test with trampoline schedulers should check that a failing languages source reaches the error handler without crashing, and that a successful choose still clears the languages cache.